When the cloud pushes a learning-data zip to the device, the device never tells the cloud whether it managed to use it. Nothing reports the outcome back, so the cloud cannot tell which devices applied a batch and which failed. The device should report success or failure for each pushed batch, identified by its batch id and the device serial number.

CloudHttpService already wraps each cloud call in `request(() -> excuteCommandApi.xxx(json(body)), callBack)`, for example `uploadTransSkuData`. There is no call that reports a learning zip back. I'm adding `notifyCloudZipFile(batchDeviceId, status, callBack)`, which pairs with a new `/api/v2/device/learn/notify` POST on the API interface. I build the `ZipFileNotifyBody` inside the lambda, not before it. That way anything thrown while building it goes through `request`'s normal error path instead of escaping to the caller. The most likely throw is `Long.valueOf` on a batch id that isn't numeric; the push sends `"77"` as a string. The device serial comes from `DeviceUtil.getSerialId(App.INSTANCE)`, so callers don't pass it. Status is 1 for success and 0 for failure, and I note that in the doc comment.

The push handler has to call this after the download. The download goes through `DownloadUtils.downloadZipFile`, which hands back null on failure, so the handler reports 0 for that case. The test should push a frame, then check three things. The socket should get the answer. learn_notify should contain `"status":1` and `"batchDeviceId":77` as a number. The unpacked map file should exist.